The Kafka step "consume an event from topic … that matches … and save it as … within N secs using …" does not bind its arguments correctly. The optional save clause throws off the parameters, so the wrong values arrive. It should bind cleanly whether or not the clause is used.

The step pattern wraps the optional save clause in a capturing group and puts another capturing group inside it for the variable name. That gives seven groups: topic, regex, the whole " and save it as "…"" phrase, the variable name, the seconds, the connection name and the close-connection flag. But consume_an_event_and_validate takes six step arguments before the params map: topicName, regex, payloadVariable, maxPollTime, cachedKafkaConnection and closeConnection. So the values shift out of place. The full phrase probably lands in payloadVariable and the variable name lands in maxPollTime, which is an int. Or the framework rejects the step outright.

I'll make the outer save-clause group non-capturing. Then the groups line up one-to-one with the method signature, and no method or feature-file wording has to change. Dropping the inner group instead would lose the variable name. The trailing " and close connection" group stays capturing because closeConnection needs that value. I should probably check the other steps in this class for the same nested optional-group pattern. A test should run the step with and without the save clause and with and without the close suffix. It should assert that payloadVariable holds just the name or null, and that maxPollTime parses correctly.